The Airtel CMS customer information screen refers to its resources through R classes that do not match the ones Android generates. It uses R.j for view IDs, R.m for layouts and R.r for strings. As a result the screen does not compile against the generated R and cannot be bound or shown. Other transaction screens have the same problem under different names (R.Ids, R.Layouts, R.Strings, R.Drawables). All of them should use the standard resource references so the app builds again.

This activity binds its spinner, mobile field, biller card and partner error text with @BindView. It sets its layout, the action button label and the title from resource constants, and it sets an error string when the customer number matches the agent's own mobile from AppPreferences. Every one of these goes through R.j, R.m or R.r. The aapt-generated R class only has the standard inner classes such as id, layout, string and drawable, so these references probably fail to resolve. It is unclear why the names differ. The fix is to point each reference at the standard class: R.id for the views, R.layout for activity_airtel_customer_information, and R.string for proceed, toolbar_collection and enter_cus_mob_error.

I considered adding alias classes named j, m and r so the existing references would resolve. That hides the problem and works against the generated R, so a straight rename is cleaner. The resource names themselves stay the same. The validation logic stays the same too, including the rule that the own-mobile error is set even when validate() has already failed. The SETU, Flipkart, ICICI and Mishtu screens need the same mapping from R.Ids, R.Layouts, R.Strings and R.Drawables. Further files probably need it as well, so I still need to search the project for any remaining nonstandard R references. The test that matters is a clean build, plus launching each screen to confirm that the bindings and strings resolve.